Guest (Convidado) objects lack what some screens now need. A guest who already has a visit forecast, for example from a virtual key or an invite, carries nothing that points to that forecast, and the forecast is lost when the guest is passed between screens. Screens also need one way to reach a guest, by phone or else e-mail, and a way to build a guest from a contact picked from the device's address book (name, phone, optional e-mail). The full name should be callable as a function. Existing behaviour and parceling must keep working.

Today Convidado holds the guest's identity fields, contact fields, photo and `visitanteListaConvidadosId`. It writes them to a Parcel in a fixed order and reads them back through a `CREATOR` declared as a `@JvmField` inside the companion. `nomeCompleto` is a property that joins the non-blank name and surname with one space, and `primeiraLetraNome` reads it. There is no field for the forecast id, no notion of the guest's preferred contact, and no way to build a guest from an address-book contact.

I'm adding `visitanteListaConvidadosPrevisaoVisitaId` as a nullable Int at the end of the constructor with a null default, so existing named or positional calls still compile. It must be written right after `visitanteListaConvidadosId` and read in the same position in `createFromParcel`. I use `writeValue`/`readValue`, as the other Int does, so null survives the round trip. Parcels written by the old layout would misread, but these only live in memory between screens, so that should be fine.

I'm making the companion object itself the `Parcelable.Creator` and naming it `CREATOR`. Kotlin then still emits the static `CREATOR` field that Android looks up, and the address-book factory can sit beside `createFromParcel`/`newArray` in one object, not as a separate property. The factory takes a `Triple` of name, phone and nullable e-mail and fills only those fields. `contato()` returns the phone unless it is null or blank, then the e-mail under the same rule, and otherwise null.

Turning `nomeCompleto` into a function breaks every caller that reads it as a property. I still need to find each one, likely in adapters and detail screens, and switch it to the call form. `primeiraLetraNome` is updated here. Tests should pin down a parcel round trip with both ids set and with both null, and check that the fields around them don't shift. They should check `contato()` with a phone, with a blank phone and an e-mail, and with neither. They should check `nomeCompleto()` when the name or surname is blank, and check that the factory puts each part of the triple in the right field.